Plan notification alarms do not work end to end. The two broadcast receivers for plan push alarms, the one that reschedules alarms after the device reboots and the one that fires when an alarm goes off, get nothing from the hand-written injection graph. They have no plan push logic to call and no push API, so alarms are not restored after a reboot and firing alarms cannot post or report their notification. Both receivers should receive their dependencies from the application-wide graph, sharing one instance of the plan and push logic for the whole app.

The singleton component is hand-written. It implements the Hilt entry points, the service component builder and TravelApplicationMembersInjector, and it lazily builds singletons such as planTitleContract behind synchronized accessors. It has no plan repository, no plan push use case and no injector for broadcast receivers. PlanPushAlarmBootReceiver and PlanPushAlarmBroadcastReceiver are given injector interfaces, PlanPushAlarmBootReceiverInjector and PlanPushAlarmBroadcastReceiverInjector, but nothing in the graph implements them. So whatever fields those receivers expect stay unset, and the alarm path does nothing, or probably fails, when it runs.

Receivers are not activities, fragments or services, so none of the narrower components in this class fits them. They run with only the application context, and the logic they need has application lifetime anyway. I'll have AppComponent itself implement both injector interfaces. I'll also extend the class comment to say that broadcast receivers get the singleton component, so the next reader doesn't go looking for a receiver-scoped component.

Next, the objects to inject. PlanPushUseCaseImpl takes the application, userSessionApi(), a PlanRepository and a PushRepositoryImpl. I'll add two lazily built, synchronized singletons, planRepository() and planPushUseCase(), in the same style as planTitleContract. Building them inline in each inject method would be simpler. But then the boot and alarm receivers would each hold their own repository, and they'd keep no state between calls. PlanRepository is meant to be a singleton, which is what its @Binds says.

PlanRepositoryImpl gets:
- PlanApi and RouteApi from retrofit().create
- the plan detail and plan push DAOs from diskAppDatabase()
- userSessionApi() and eventLogRepository()
- a PrefPlanSettingsStorageImpl over the application, matching AppModule.providePlanSettingsStorage

PushRepositoryImpl gets:
- LoginApi and PlanPushApi
- the plan push DAO
- a new AlarmScheduler(application)
- Dispatchers.getIO(), mirroring AppModule's IO dispatcher

I'll refer to PlanPushApi by its full name inline, as the code already does in places, rather than adding another import. I still need to check that these constructor argument orders match the real signatures, since a hand-written graph gets no compiler check on meaning when two parameters share a type.

For the members injection I'll call the existing static helpers rather than setting fields directly:
- the boot receiver gets planPushUseCase() through PlanPushAlarmBootReceiverMembersInjector.injectDependency
- the broadcast receiver gets the same use case, plus a PlanPushApi through injectSecondaryDependency

Edge cases:
- A boot broadcast can arrive right as the app process is created. Keeping the accessors synchronized means concurrent first calls can't build two repositories.
- retrofit().create is cheap enough to call per injection, so a fresh PlanPushApi proxy for each alarm receiver is fine.
- The receivers still have to call these injector methods through the component, probably by casting it from the application in onReceive. That side needs checking, but it is outside this class.

A test should check three things:
- planRepository() and planPushUseCase() return the same instance on repeated calls.
- injectBootReceiver leaves the boot receiver holding that shared use case.
- injectBroadcastReceiver sets both the use case and a non-null PlanPushApi on the alarm receiver.

A boot-completed broadcast test would confirm that alarms are actually rescheduled through the AlarmScheduler.